Several classes, including the permission guide dialog, the safe dialog base class, some presenters, the book preferences helper and the chapter change listener, do their null checks through calls to `o.a` from the `x.q.b` package. Nobody can tell from a call site what the call does, or which of its two forms applies. We want these checks to use the well-known, self-describing Kotlin runtime null-check helpers. A reader should see at a glance whether a parameter is being rejected or a returned value is being verified. Behaviour must stay as it is today.

Today every null guard in `PermissionGuideDialog` goes through `o.a`, and the class uses two overloads of it. The one-argument form, `o.a("inflater")`, sits inside an `if (x == null)` branch and is always followed by `throw null`. It marks a rejected parameter in `onCreateView`, `onCancel`, `onDismiss`, the adapter's `createView` and presenter factory, and the companion `show`, which checks `fragmentManager`, `model` and `listener`. The two-argument form, `o.a(view, "view")`, follows a call whose result the code then dereferences. Examples are the inflated view, each `findViewById` result and `PermissionGuideItemView.newInstance(parent)`. Both forms share one short, unclear name. That is the whole complaint: the code works, but a maintainer has to know the convention to tell a parameter rejection from a return-value check.

The fix is to call the named helpers in `kotlin.jvm.internal.Intrinsics`. Parameter rejections become `Intrinsics.throwJavaNpe(name)`. Return-value checks become `Intrinsics.checkExpressionValueIsNotNull(value, expression)`. I keep the existing strings exactly as they are, such as "PermissionGuideItemView.newInstance(parent)" and "manager.beginTransaction()", so any message built from them still names the same expression. I am choosing the standard runtime class rather than giving `o` better method names. Anyone who has read Kotlin-generated Java already knows what these names mean. I still need to check that the Kotlin runtime on the classpath provides `throwJavaNpe` with a `String` parameter and `checkExpressionValueIsNotNull`, because older or newer runtimes may differ.

Control flow stays the same. I leave `throw null` after every `throwJavaNpe` call. That keeps each null branch ending in a throw even if the helper returned, so the compiler still sees these paths as terminating, and methods like `createView` need no extra return. `onCancel` and `onDismiss` keep rejecting a null `dialogInterface` before they call super. `show` keeps checking `fragmentManager`, then `model`, then `listener`, so the first missing argument is still the one reported. Nothing else in `onCreateView` changes: the blank-description branch still hides `desc`, and the close view still only becomes visible when `isShowClose()` is true. The `x.q.b.m` import stays in this file. Only `o` is being retired here.

This is not a one-file job. `SafeDialogFragment`, `FeedbackTypePresenter`, `RechargeRecordItemPresenter`, `BookPrefs` and `ChapterChangeListener` use the same pair of overloads, and each gets the same mapping and the same import swap. Other files still need a search for `x.q.b.o` so that no stray `o.a` call is left. Once nothing imports `o`, I can decide separately whether the class itself can go.

One edge case needs care. In every file, the overload must be picked by argument count, not by position in the code. A one-argument call after a non-null check would be wrong as `throwJavaNpe`. Every one-argument call here sits in a null branch immediately before `throw null`, and every two-argument call checks a value just returned or, in `FeedbackTypePresenter`, just read from the `view` field. Mixing them up would either throw on valid input or silently drop a check. That is the main risk of the mechanical rewrite, so I will review each site against this rule rather than just substituting text.

For tests, I want to pin down that the null paths still throw. Calling `show` with a null `fragmentManager`, model or listener should fail, as should `onCancel(null)`, `onDismiss(null)` and `createView(null, 0)`. Non-null paths should behave as before. For example, `onCreateView` with a model that has a blank description should leave `desc` gone, and a model with `isShowClose()` set should make `close` visible. Similar tests for `BookPrefs.setBookSearchHistory(null)` throwing and its setters still writing their keys would cover the shared mapping.